When a sales order is recorded, the app has no way to note whether it was taken outside the rep's assigned zone. The local sales records should keep that flag for every order, so that out-of-zone orders can be tracked and synced. Devices that already have an older database must pick it up too.

At present, sales_master holds customer_id, route_date, employee_id, the order latitude and longitude, order_delivery_date and is_sync. Nothing records whether the order was taken outside the zone. I am adding an integer isOutsideZone column to the CREATE TABLE statement. Because the statement uses CREATE TABLE IF NOT EXISTS, it does nothing on devices whose table already exists, so I also raise DATABASE_VERSION from 9 to 10. That makes onUpgrade run. I could write an ALTER TABLE in onUpgrade instead, but the header comment says the upgrade path drops the tables on its drop list, so the simpler route is to rely on that drop and recreate. I still need to check that sales_master is on that list. If it is, any unsynced rows are lost during the upgrade, and that deserves a look.

The number has to go up, never down. A lower number makes the open throw, and ensureOpen then leaves database null. The insert and read code for sales orders, and the sync payload, probably need to set and carry the new flag. Older rows and inserts that leave it out will get NULL, and readers should treat that as "inside zone". A test should upgrade a version-9 database and confirm the column exists. It should also round-trip a row with the flag set to 1.